After an encrypted image finishes decrypting, the decoder reports back to the controller with a success callback that takes the activity. Instead, it should simply tell the controller to stop or dismiss, on the UI thread. That way the decoder no longer depends on activity-specific success handling.

Right now, when decryption finishes, the decoder calls `tempLis.controller.onDecryptSuccess(activity)` inside `activity.runOnUiThread`. This happens in two places. In one, a comment explains that the controller should hear of success on the main thread. In the other, it happens after writing output and before `file.delete()` and `fis.close()`. Passing the activity into the controller ties the controller's API to an activity-aware success path. The wanted behaviour is for the controller only to be cancelled, probably to dismiss a progress UI. So I replace both calls with `tempLis.controller.cancel()` and keep the `runOnUiThread` wrapper, since `cancel()` likely touches views too.

The `activity` local is still needed to post to the UI thread. I need to check the controller class in its own file: it must expose `cancel()`, and `onDecryptSuccess` may become unused or need removing, along with any other callers. A test should confirm that `cancel()` runs on the main thread after both decode paths, and that the temporary file is still deleted.